The meter shows wrong temperatures for thermistor units. Type 1 is treated as a direct temperature, and flavour builds never get thermistor constants unless a model was chosen first. A chosen model's constants should be used, and otherwise the flavour's own named constant set, so readings come out right in every flavour.

Today the TemperatureConstant constructor only calls setPropertiesWithSharedPreferences. The preferences hold constants only after setModel has stored a model's values. In a flavour build where nobody chose a model, resistanceWhenThermistor25 stays unset, so converting a raw thermistor reading gives nonsense. I'll keep the preferences as the first source, because a bought model's constants should win. Only when resistanceWhenThermistor25 is not positive will I fall back to setPropertiesWithJson(readJsonObject()), which reads the named set from the assets. I won't always read the assets, since that would override the model's constants. If the asset is missing or malformed, an IOException or JSONException is thrown; I'll log it with Logger.e and carry on rather than crash the constructor.

MeterActivity.hasDirectTemperature also has to stop listing type 1, so that it goes through the resistance conversion with types 2 and 3. The tests should pin the mapping for the bought-model path: 3148 reads 25 and 1217 reads 80. For each flavour's named set, 3558 should read 25, and on MajestyS 1876 should read 80.